The composable that shows a single resource is named `renderAthenaResource`, which does not fit the other screen composables or the `ResourceScreenLambda` that restarts it. It also leaves comments pointing at names that are no longer used. Rename it to `ResourceScreen` and fix the stale comment references, so the code reads consistently.

`ScreenComposables.renderAthenaResource` takes an identifier, padding, a navigate callback, a back callback, the composer and the changed bits. Its doc says it shows one resource through a view model keyed by the resource's URI. Its name is unlike everything around it, including `ResourceScreenLambda`, whose comment calls it "the restart of renderAthenaResource". I am renaming it to `ResourceScreen`. This changes only the name: the signature and body stay as they are. Callers have to follow in the same pass: the `DefaultRoute` branch in `AppContent.screen`, the restart path in `ResourceScreenLambda.e`, the call in `ComposeLambdaWrapper`, and that lambda's class comment.

I am also fixing stale comments. In `ScreenComposables`, the comment on the card-list skip check says it uses the "same skip rule as ItemList", which should name `TextItem` instead. `ToolbarSlot` says "Slot content for ItemRow", which should be `ItemEntry`. The compiler is enough to confirm that no call still uses the old name.